Asking for a web view element's property by numeric index can crash the command. If the index is past the end of the node's children, an exception escapes instead of the usual error answer. An out-of-range index should produce the same error answer as a non-numeric one, so callers get a reply.

In GetElementPropertyCommand, when the key selects a child by position, the index comes from Integer.parseInt on the second argument and is passed straight to childInfos.get(propIndex). Only NumberFormatException is caught, and the existing comment admits it: an out-of-range or negative index throws from get and escapes the handler. A bad number, by contrast, falls through to the error answer after the try. I could add explicit bounds checks against childInfos.size() before the get. Instead I'll widen the catch to NumberFormatException | IndexOutOfBoundsException. That keeps one path for every bad index and leaves the valid-index behaviour unchanged. The comment should then describe the new behaviour.

GetPropertyCommand has the same block with the same gap, so it needs the same fix. Tests should cover an index equal to the child count, a negative index and a non-numeric string. All three should get the error answer. A valid index should still return that child's string.